Several list adapters name their row item after a different entity type. In the special-room order list for shop owners, each Ksjd order is held in a variable called miliao, in every click handler and in the method that posts the room update. Other adapters do the same with washCar, tcq and msfw. Anyone reading these adapters has to keep translating the name back to the real type, and it is easy to think the wrong model is involved. Each item variable should be named after the type it holds, with behaviour unchanged.

In this adapter every click listener fetches its row with getItem(index) and stores the Ksjd in a local called miliao. The assign-room handler reads its room id. If roomId is above 0 it calls initDataa with the item. Otherwise it opens CommonWebViewActivity on a CheckRoom page built from the shop id and the room order id. The refund handler builds an ApplyRetun URL from getRoomOrderId. The phone handler reads getUserPhone and starts ACTION_DIAL. initDataa takes a final Ksjd, also named miliao, and posts orderId and roomId. On status 200 it removes that object from shops and calls notifyDataSetChanged. The name is probably left over from another adapter that was copied. It tells the reader nothing about the Ksjd model and suggests a different one.

I will rename the locals and the initDataa parameter to ksjd, matching the type, as the sibling adapters will use shop, msfw and xuqiu. I could pick shorter names such as item or order. Naming after the type keeps every adapter in the set consistent, and each variable shows its model at a glance. The change is local only. Nothing about the URLs, the request parameters, the status check or the removal logic changes.

I need some care with the anonymous classes. The parameter in initDataa must stay final, because the response handler captures it for shops.remove. Each onClick body has its own local, so there is no clash between listeners. I also check that no field or outer variable named ksjd already exists, so the new local does not shadow something unexpectedly. The comments in the file describe behaviour, not the variable name, so they can stay as they are.

The same pass covers the other adapters. ShopListScAdapter and ShopListAdapterGb rename washCar to shop. QdListAdapter renames msfw to xuqiu, which frees msfw for the Msfw adapter. In that adapter TaomishuListAdapterNew1 becomes TaomishuListAdapter, and its tcq local becomes msfw. That class rename touches its constructor and the qualified TaomishuListAdapter.this inside the booking listener. Every place that instantiates it also needs updating, and I still need to search the project for those call sites. A leftover TaomishuListAdapter class might already exist and clash, so that needs a look too.

Since behaviour should not move, a test should check what the code does now. Tapping assign with roomId above 0 posts orderId and roomId. On a 200 response that item leaves the list. With roomId at 0 or below, the CheckRoom URL carries the shop and order ids. The refund URL carries the room order id. The dial intent uses the user's phone. A clean build matters most, since it shows every reference and the moved class resolved.